The falling-rock damage test in GameManagerTest spells out the same rock drop twice: build a rock over the player, clear its warning, add it, wait. Only the radius differs between the two drops. The duplication hides what the test compares, which is rock size against damage. It should read as two drops that differ only in radius.

Today aLargeRockCosts25AndASmallOne15 stands the player on the floor at 3700, then builds a FallingRock at (3722, 520) with radius 22. It zeroes warningRemaining, adds the rock to game.fallingRocks, idles 0.5 s and expects health 75. After 1.5 s more of idling it repeats all of that with radius 21 and expects 60. I'll move the repeated steps into a private helper that takes only the radius. The 1.5 s wait stays in the test because it is the gap between hits, not part of a drop.

The coordinates and the 0.5 s idle stay fixed inside the helper, so both drops land exactly as they do now. The assertions are unchanged and still check 25 damage, then 15. Most of the other test files are getting the same cleanup, with the repeated opener-and-picker steps moving into Device.pick, so this matches that direction.